When the password reminder email is requested on the security screen, the app always reports that the message was sent to the stored address, even when sending fails. It should tell the user the truth: confirm only on real success, and otherwise explain that email needs setting up.

Right now the background thread calls CreditService.sendEmail and bumps failedAttempts only when it returns true. The posted UI callback, though, calls showInfo with msg_sent_to no matter what. So a failed send, probably from missing or wrong email settings, still tells the user the password went to AppPreferences.getStoredGa2(). I'll keep the result in a final local, sent, so the handler's Runnable can capture it. That one value then drives both the counter and the message, with no second call. On failure I'll call showErrorDialog with msg_request_setup, formatted with the email string and a null second argument. This points the user to setup instead of just saying it failed.

The failedAttempts logic stays exactly as it is. I'm only changing what the user sees. I still need to check that msg_request_setup takes a single %s argument. A test should fake sendEmail returning false and check that the error dialog appears and the confirmation does not. With true, it should check the confirmation appears.